Several Robolectric test classes that start the app each repeat the same setup. They start the stub server before the application is created, stop it afterwards, expose the application, and register MediaService2's binder so that MainActivity's MediaBrowser connects. APISyncServiceTest keeps its media service only in a local variable of the test. These copies drift apart, and any new test that opens MainActivity has to rediscover the whole recipe. The wanted outcome is that every such test gets the same app setup from one shared place, with the service held for the whole test.

Today APISyncServiceTest has its own companion with @BeforeClass and @AfterClass. These start the StubServer through pointAppHere and close it. The class also has an app getter over ApplicationProvider. Inside the test method it builds MediaService2 with Robolectric and hands its onBind binder to setComponentNameAndServiceForBindService. Without that registration Robolectric binds services to a null binder, so the MediaBrowser in MainActivity never connects. AppStartServicesTest, MainScreenTest and RecentContentNotificationTest each carry the same companion and getter. Each of them also carries the binder registration. In APISyncServiceTest the service lives only as a local. Since the framework's service binder holds the service only weakly, it should really stay in a field.

I'll pull all of this into an abstract AppTest base in com.tordato.countryradios. It gets a companion with the @BeforeClass and @AfterClass server lifecycle, and the server is publicly readable but privately set. It gets a protected app getter. It gets a protected lateinit mediaService field filled in a @Before. I'm choosing a base class over a JUnit rule because the server has to be running before the application is created. A static @BeforeClass in an inherited companion handles that directly, and MainScreenTest is already an abstract base, so it can simply extend AppTest.

JUnit runs the superclass @Before before the subclass one. So MainScreenTest's startMainScreen still runs after the binder is registered. APISyncServiceTest then drops its inline registration and its imports and just extends AppTest. Its test still builds MainActivity and expects the sync a second later. The existing tests are the check: each should pass unchanged in behaviour. MainActivity's media connection should still work, and the stub server should still be hit at app start.